The relation check for customers asks for the wrong inputs. It takes a customer mobile number, when the check should identify the related customer by its customer code alongside the relation type. Callers cannot express "is customer A related to customer B as X" correctly.

Today the presenter's checkRelation takes customerCode, relationCode and customerMobile. It passes them in that order to fetchRelationCheck, inside an Observable built with Observable.create. The interface contract in CustomerApi says acceptance comes as true and a rejection comes as an error, never as false. The related party, though, is identified by mobile rather than by its customer code. I am changing the interface signature to customerCode, relationCustomerCode, relationCode, and the presenter has to match it. It then forwards the three values to fetchRelationCheck in the same new order. The emitter handling, including isCancelled returning false, stays as it is.

Because all three parameters are Strings, the compiler will not catch a caller that keeps the old argument order. Every call site of checkRelation needs a look. So does fetchRelationCheck's own parameter list and the request it builds, to be sure it treats the second argument as the related customer's code. The same interface change renames getRelationCustomers' second parameter to customerName, and its callers probably need review too. A test should check that the related customer code and the relation code reach the request in the right positions.